The room marquee scrolls the wrong distance once its text changes after the first draw: it keeps using the overflow measured on that first draw, so new text is cut short or overshoots. It can also stop too early when it starts offset to the right. It should scroll exactly until the current content's end is reached, and report right away when the content fits.

Right now onDraw computes scrollLimit as contentWidth minus getWidth() plus the horizontal padding, but only inside the needsInit block, so it runs once on the first draw. Any later change to contentWidth leaves the limit stale. The stop test is Math.abs(scrollOffset) >= scrollLimit. The offset probably starts at a positive fraction of the width and moves negative. If so, abs() treats a large positive starting offset like a finished scroll and stops the marquee before it has moved through the content. I move the scrollLimit calculation above the needsInit check so it tracks the current content width on every draw. The clamping of startOffsetRatio and the rest of the one-time setup stay inside the init block.

For the stop condition I state the two real cases. If scrollLimit <= 0 the content fits, so it stops and reports true, as the comment describes. Otherwise it stops only once scrollOffset <= -scrollLimit, which means the content's end has actually arrived. Tests should check three things: content that fits stops on the first draw with true, a start ratio near 1 does not stop the scroll early, and making the content wider or narrower after the first draw changes where the scroll ends.